The Alipay repeal result handler uses terse names that make it harder to read than it should be: a constructor parameter called `aactivity` and a message bundle called `bd`. I want clear, conventional names in this handler, and in its sibling wait task and query handler, with no change to how results are handled.

The handler's constructor takes `aactivity` and assigns it to the `activity` field. In `handleMessage`, the bundle from `msg.getData()` is held in `bd`, and it is used for the null check, the `containsKey("json_return")` check, and the reads of "respCode" and "json_cache_key". Neither name tells a reader anything. I will name the constructor parameter `activity`, which means the field assignment has to use `this.activity` to avoid shadowing. I will call the bundle `data`, matching what `getData()` returns. This is a rename only. The conditions, keys, and `pollResult` paths stay exactly as they are.

The wait task has the same `aactivity` constructor, so I will make the same change there. In the query response handler, `datas` and `data` become `records` and `record`. That avoids the awkward plural, and it keeps "data" from meaning a cached map in one handler and a bundle in the other. Since behaviour does not change, the existing tests should pass untouched. Any test I add would only check that the "0000" path with one cached record fills `resultMap` the same as before.